The reader that parses M controller configuration files chooses which table object to build with bare numeric table identifiers: 1–9, 65–69, 71–77 and 80 for controller tables, and 15–28, 70, 78 and 79 for subcontroller tables. The writer and the configuration's table-information builder repeat the same numbers on their own. Nothing ties each number to the table it stands for, so it is easy to mis-map a table or let the three places drift apart. I want every place to refer to each table by a readable name from one shared definition, with the file format left exactly as it is.

Right now `M_ControllerReader` takes the low seven bits of the table byte (`tableData[1] & 0x7F`) and switches on them in two places. The first switch handles controller-level tables: 1 through 9 map to the lettered classes from `M_Table_A_Groups` to `M_Table_I_AlarmsManagement`, and 65–69, 71–77 and 80 map to the dynamic tables such as `M_Table_Lamps`, `M_Table_DawnSunset` and `M_Table_OutputsExtended`. The second switch handles subcontroller tables: 15–28 map to `M_Table_A_PhasesStables` through `M_Table_N_SpareTimes`, and 70, 78 and 79 map to `M_Table_SpecialDemand`, `M_Table_Phases_K` and `M_Table_Shutdown`. The only link between a number and its class is the `new` on the next line.

The real issue is duplication. `M_ControllerWriter` passes the same literals to `getTableController` and `getTableSubcontroller`, and `M_ControllerConfiguration.getTblInformation` passes them again, cast to int, to `getTblTable`. If one place gets a number wrong, a table is silently written under the wrong identifier or read into the wrong class. Nothing fails at compile time, and the mistake is hard to spot. I want one definition per identifier on `M_Table`, used by all three places.

I am using static final int constants on `M_Table`, not an enum. The reader switches on a computed int, and Java only allows compile-time constant expressions as case labels. Plain `static final int` fields with literal initializers meet that rule, so the switch statements keep their shape and I only swap the labels. An enum would need a lookup from the byte value plus changes to the writer and configuration method signatures. That is a larger change than I need, and it would risk altering behaviour. With int constants, `getTblTable` and the writer helpers keep their int parameters. The `(int)` casts in `getTblInformation` can go, because the constants are already int.

For naming, the letter prefixes repeat across levels. Controller tables and subcontroller tables both start again at A, so `M_TABLE_A_GROUPS` and `M_TABLE_A_PHASES_STABLES` both exist, and only the descriptive suffix tells them apart. The dynamic tables get a `DYNAMIC` prefix, following their 65+ range. I keep the existing spelling "INTERMITENCES" so it matches `M_Table_G_Intermitences`. The main thing to get right is that each constant keeps exactly its old value. If two constants used in the same switch were accidentally given the same value, the compiler would report a duplicate case label in that switch. A wrong but unique value would compile and quietly change behaviour. So I need to check every value against the current literals one by one.

Everything else in the reader stays as it is. The `readed` bookkeeping still indexes on `subcontrollerConfiguration.number * 100 + (tableData[1] & 0x7F)`, and the masking is unchanged. The writer's emission order also stays the same: lettered controller tables, then dawn/sunset (76), demand expressions (75) and intergreens (77), then each subcontroller table for all subcontrollers. The rest of the writer and `getTblInformation`, beyond the parts I touch first, probably still hold literals that need the same swap. I also need to check for other callers that use these IDs.

A test should pin down the mapping itself. For each identifier, feeding a table byte with that value, with and without the high bit set, should produce an instance of the expected class at the right level. A writer-then-reader round trip of a populated configuration should give back the same tables and byte-identical output compared with before the refactor. It would also help to assert that the constants' numeric values equal the documented identifiers, so a later edit cannot quietly renumber one.